The layout code for graphical items is full of casts that do nothing: results of layout.nextChild and getSelectedItem are cast to GItem, getWidth/getHeight results are cast to double before division, and Math.max results are cast to int. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In GItem, two loops walk children with layout.nextChild and cast each result to GItem. The label-size code casts itemLabelSizeDim.getWidth() or getHeight() to double before dividing by engineX or engineY. The other files have the same pattern: GraphicalView casts getSelectedItem() to GItem, and GroupDisplayItem wraps Math.max over int widths and heights in an (int) cast. These casts only stay valid without the cast if the declared types already match. That means nextChild and getSelectedItem must return GItem, probably because of a generic or covariant signature elsewhere in this change. I need to check that those declarations really do. The Dimension getters already return double, so dropping the double cast leaves the division and the final int truncation as they are.

I am not reworking the loops or the label-size logic. Only the casts go, so control flow, the parentLink checks and the swapInputs/layoutType handling stay exactly as they are. I also need to look for other callers that still cast these return values. A compile with no new warnings, plus the existing layout behaviour staying the same, is the main check. A test could compare item positions and label sizes before and after the change.